The tag-reordering view model has confusing local names. The sorted tag list is called `groupMostResultList`, and the copy that gets the trailing "十" add entry is `addCollectionResultList`. The save loop's lambda parameter is `ChatBattleGroupEntity`, which reads like a type name rather than a tag. Please rename these so the code describes what it holds. Behaviour should stay exactly as it is.

In `getAllTag`, the code loads all categories from the repository and sorts them by `sortOrder`. It copies them into a mutable list and appends a `TagEntity` with id -1, name "十" and `sortOrder` equal to the real tag count. It then publishes that list to `_mostReplacementList` on the main dispatcher. On save, it filters out the "十" entry by name and calls `repository.updateSortTag` with each tag's index as its new sort order. The logic is fine. The names are the problem: they carry terms like "group", "most result", "collection" and "chat battle" that don't match what these values are. The lambda parameter is capitalised like a class, which makes `ChatBattleGroupEntity.id` look like a static access.

I'll use `sortedTags`, `tagsWithAddTile` and `tag`. These describe the contents and the purpose of the extra entry. They are purely local, so nothing outside this class changes. The rename is mechanical: the appended entry's `sortOrder` still comes from the sorted list's size, and the save loop still uses `tag.id` and `index`. Existing tests should still pass unchanged. If there is no test yet, one worth having checks that three stored tags produce a fourth "十" entry with sortOrder 3, and that saving [B, A] stores B=0 and A=1.